The live view and playback tests in VideoTest build their test device by writing a host record and its channels straight into the database. They copy by hand what the device screen is supposed to save: user, password, server credentials, channel names and control step. That copy can drift from what the app really stores, and then the video tests pass against data no user could create. The tests should create the "Gate" device the way a user would, through the device screens, and then run the video scenarios against what those screens actually saved.

Today the static helper addDevice in VideoTest fills a cls_Host by hand. It sets name, connect type 0, 127.0.0.1, port 3000, an empty domain and device id, Admin/1111, server credentials QQ/QQQQ and the channel count. It calls DBAccess.AddHostInfo, reads the host back by name, and then inserts one cls_Channel per channel, named "Channel1", "Channel2" and so on, with ChannelNo i and ControlStep 50. At the end it reads the channels back with GetAllChannelByHostID and returns their ids. The comment says this is how the device screen saves a device, but nothing checks that claim. If the screen's defaults or channel creation change, these tests keep passing on a fixture that no longer matches the app.

The base test class already has an addDevice(name, ip, port, channels) that goes through the device screens, so I want the video tests to rely on it. That means renaming the local helper, because a static addDevice(String, int) sitting next to the inherited four-argument one would be confusing. I'll call it device. It becomes an instance method that throws Exception, since driving screens can throw. It still needs to return channel ids, because the live view tests pass gate[1] into addGroup. So after the screen flow it looks the host up by name with GetHostInfoByName, loads its channels and collects the ids. All the hand-rolled field setting and channel insertion goes away.

There is one ordering concern. Adding a device through the screens probably opens its own activities. Doing that after menu() has been built could leave the wrong activity on top, or leave a menu that was set up before the device existed. So in each of the four tests I move the device call ahead of menu(). That covers liveViewOpensWithItsGridAndThePickerReturnsTheTickedChannels, pickerTicksWholeGroupsAndDevicesAndCancelReturnsNothing, playbackQueryListsDevicesAndRefusesBadQueries and timeSetOnTheWheelsIsTheQuerysStartAndEnd. The tests that ignore the returned ids just call device and drop the result.

I also need to check a few edge cases. The ids come from saved.get(i) for i below channels. That assumes the screen flow creates exactly the requested number of channels and that GetAllChannelByHostID returns them in channel order. If the screen creates fewer, the lookup throws, which is an acceptable loud failure. The ordering, though, matters for gate[1] meaning the second channel, and it probably needs a look in the DB query. Channel names and control step are now whatever the screen assigns. Any assertion elsewhere in this file that expects "Channel1"-style names should be checked against what the screen produces.

The tests keep pinning the same behaviour as before. Live view opens with four visible windows, the picker returns the ticked channels and whole groups, cancel returns nothing, the playback query lists the device and refuses bad queries, and the time wheels set the query's start and end. The difference is that the device they run against is now one the app itself created, so a regression in how devices are saved would show up here too.